The Butter Knife view binding classes, including the one for ReportPickerDialog, import CallSuper and UiThread from a package named `d` and do their view lookups through a `ViewFinder` class in `e2`. Those names are unclear and are not the libraries the app actually depends on, so the bindings are hard to read and fragile to build. I want every binding to rely on the standard AndroidX annotations and the Butter Knife runtime instead. Which views get bound, their ids and types, and how a missing view is reported should all stay the same.

Today the ReportPickerDialog_ViewBinding constructor stores the target and fills six fields: both arrow ImageViews, the month TextView, the CalendarView, the complete button and the root LinearLayout. Each field comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`. The annotations come from `d`. Neither `d` nor `e2` is a package I want these classes tied to. Butter Knife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter order, and AndroidX provides `CallSuper` and `UiThread` in `androidx.annotation`. So I can switch each call's receiver and each import and leave the arguments alone.

I could keep `e2.ViewFinder` as a thin wrapper, or write a helper of our own. Both would leave a second copy of logic the library already owns. Calling the library is also what its own binding classes normally do. The `Utils` package is named `internal`, but binding classes are the intended callers, so that is acceptable here. I keep every id, every view class and the `"field 'mX'"` description strings exactly as they are, because those strings are what a failed lookup reports to the developer.

This is not limited to one file. PdfDownloadDialog, HomeTipDialog, PermissionDetailActivity, WechatPublicDialog, ProtocolDialog and probably other `_ViewBinding` classes use the same imports and the same call pattern. I'll search the project for `e2.ViewFinder` and for `d.` annotation imports until none remain. After that I'll check whether those classes are still used anywhere or can go. I also need to confirm the build declares the Butter Knife runtime and `androidx.annotation`. A test should inflate each affected layout, build its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids still fails, with an error that names the field.